WalletActivity still reaches its context and shared preferences through explicit getter calls (getMContext(), getMSharedPrefManager()). It should use the same property-style access as the rest of the parent-activity API. That keeps the code idiomatic Kotlin and consistent with the other activities. Behavior must not change: the back animation, the add-balance snackbar, and the wallet request with its error handling all work as before.

WalletActivity extends ParentActivity. Right now it calls getMContext() in three places: the slide-down animation in onBackPressed, the "not available" snackbar on butt_addBalance, and handleException in the wallet request's onFailure. It also calls getMSharedPrefManager() twice in getWalletBalance to build the bearer token and read userData.id. In Kotlin these getters can be written as the properties mContext and mSharedPrefManager. The property form reads more naturally and, I assume, matches how other subclasses already access these members.

The fix is to replace each getter call with the property and change nothing else. The token concatenation with Constant.bearer and the toString() on the id stay the same. This only compiles if ParentActivity exposes mContext and mSharedPrefManager as accessible properties, or as Java fields or getters Kotlin can map. That needs a look before I make the change. A test should confirm the wallet call still sends the same Authorization value and user id, and that failures still route through handleException.